When location permission is already granted, opening the main menu (and likewise the quiz and puzzle screens) fails while the banner and interstitial are set up, because the ad request asks for a location before the Google API client has connected. Ads should load normally in that case, and fall back to a plain request whenever no location can be had yet. The looping background music should also stop when the menu is destroyed. Tapping "no" in the quit dialogs should highlight the "no" button, not "yes".

In the menu activity, both the banner setup and loadInterstitial check only ACCESS_FINE_LOCATION. When it is granted, they build a request with the last known location from mGoogleApiClient. But the ads are set up in onCreate, and the client is probably only connected in onStart. So on a device that already granted the permission, the location is requested from a client that is not yet connected. That most likely throws and takes the screen down. MathPlus and MathQuizActivity follow the same pattern. I add the same condition to both checks there: use the plain AdRequest when the permission is missing or when mGoogleApiClient.isConnected() is false. In MathQuizActivity the condition is the other way round, so it becomes permission granted and connected. Waiting to set up the ads until onConnected would also work, but it would delay the banner and means moving setup code around. The guard keeps the present flow and only drops the location until the client is ready.

Two smaller faults sit in the same file. The onClick handlers of the "no" buttons in both quit dialogs set button_no_select on mybutton_yes. The image belongs on m_btn_no. Also, onDestroy destroys adView but never releases the looping player that onCreate starts, so the music can outlive the activity. I release it there, before super.onDestroy().

A test should grant the location permission before building each of the three activities. It should then confirm that each one comes up with an AdView in its ad layout (linearLayoutAdmainone, linearLayoutAdplus, linearLayoutAdmain). That covers the case where onCreate runs before the client connects.